The stripe-drawing view is harder to read than it should be because of its names. The paint field is called `redPaint`, yet its colour comes from the theme's primary colour, so it is not necessarily red. The path field `stripespath` breaks the camelCase used everywhere else, and the local `widthShouldBe` reads like a leftover from an experiment rather than a stripe width. I want names that say what each thing is, so the stripe geometry is easy to follow. The drawing itself must look exactly the same as it does today.

In `onDraw`, the view turns on anti-aliasing for `redPaint` and sets its colour from `R.color.colorPrimary`. It then passes the padded bounds and that paint to `drawStripes`. After the early return, `drawStripes` resets `stripespath` and computes `widthShouldBe` as the height times `STRIPE_WIDTH_PERCT`. It shifts `left` by half of that width, then walks rightward in steps of twice the width for as long as `left <= right`. Each pass adds one slanted quadrilateral, running from the bottom edge up to the top edge and shifted right by one width, and the path is drawn once at the end. None of this logic is wrong. The problem is the vocabulary. `redPaint` ties the field to a colour the code never hard-codes, so anyone who retheme the app would find the name actively misleading.

I'm limiting this to renames: `stripesPath`, `stripePaint` and `stripeWidth`. I'm not touching the arithmetic, the loop bound, the constants or the explanatory comments, which still describe the behaviour accurately. I considered going further, for example folding the paint setup out of `onDraw`, but that would change behaviour-adjacent code in the same step and blur a purely cosmetic cleanup. The fields are private, so references from outside this class are unlikely. Even so, I still want to search the project for any stray use of the old names before settling on this.

Because nothing about the output should change, the check that matters is that the rendered stripes are identical before and after. That means the same colour, the same anti-aliasing, the same first-stripe offset, and the same spacing and termination at the right padding edge. A compile plus a visual comparison of the view at a couple of heights is probably enough. A screenshot test, if one exists for this view, would pin this down cleanly.